On devices older than Android 8, the support waiting service fails whenever it builds a notification. This covers both the standby "Ready for Support" notification and the incoming support-request alert. The cause is that the notification construction only works where notification channels exist. Both notifications should appear on those older devices as well, so that support waiting works across every Android version the app installs on.

SupportWaitService builds its standby notification in the service and its incoming-request alert in a companion helper. Both use the Notification.Builder constructor that takes a channel ID (STANDBY_CHANNEL_ID or INCOMING_CHANNEL_ID). That constructor only exists from API 26 (Android 8.0). On earlier releases the call is probably a NoSuchMethodError. In the incoming-alert path it sits inside a try with an empty catch(_: Exception). An Error subclass would slip past that catch, so the alert either crashes or never shows. The service's foreground notification would fail the same way.

I'll add one private helper in the companion, notificationBuilder(context, channelId). It checks Build.VERSION.SDK_INT against VERSION_CODES.O and falls back to the deprecated single-argument constructor, with the deprecation warning suppressed. Putting it in the companion lets both the instance method and the static helper share it. Scattering version checks at each call site would duplicate the logic. The rest of the builder setup, such as the small icon, title and text, is left as it is. I should still check whether the channel creation code and any other builder setters are guarded for pre-O, and confirm Context and Build are imported. A test should assert that a builder is produced on both sides of the API 26 boundary.